The container screens, including the combiner screen, find the Escape key by checking for the bare number 256 in their key handlers. A reader has to already know that 256 means Escape. The check should name the key so its purpose is plain, and it should still close the container the same way.

In VMCombinerScreen, m_7933_ compares the key code against the literal 256. On a match it calls m_6915_ on the minecraft player to close the container and returns true, so the superclass never sees that key. Every other key goes on to super. The code works, but nothing in the file says that 256 is Escape. The other screens with the same handler (separator, inverter, upgrade forge, artificial singularity) either carry no comment, explain the number in a comment, or mention the number in a comment without saying it is Escape.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs one new import. That is the value Minecraft's key codes are built on, so behaviour does not change. I'm not adding a private constant to each screen, because that would just copy the same definition into many files. The sibling screens get the same edit, and where their comments mention "256" I'll reword them to say Escape. The remaining screens still need a check for the same pattern. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.